UnloadingViewModel and many of the use cases, caches and repositories it depends on have only plain constructors. A dependency injection graph cannot build them without hand-written factory code. They should be constructible by the DI framework so screens and features can get them from the graph rather than wiring them by hand.

Right now UnloadingViewModel takes GetProductsUseCase, FindProductByLabelCodeUseCase, FindProductByIdUseCase and others, including LocationUseCase and ObserveRouteUseCase, through an ordinary primary constructor. Those dependencies, such as SendNotesUseCase, PushTokenCacheImpl and PushTokenRepositoryImpl, are ordinary classes too. Nothing lets a javax.inject-based graph create them, so each one would need a provider method. Putting @Inject on the primary constructor is the smallest change. Existing parameters, including the @PushPrefs qualifier on the SharedPreferences parameters, stay exactly as they are. Classes with no arguments, such as GetFailReasonsUseCase and LegacyAddEditNoteDraftStore, get an explicit empty constructor so the annotation has somewhere to go.

The whole chain has to be injectable, or the graph fails where the first unannotated type appears. Interface-typed parameters like NotesRepository, BarcodeRepository and PushTokenCache still need bindings, and I should check those bindings exist. Stateful classes like LegacyAddEditNoteDraftStore probably need a scope so callers share one instance. A build that compiles the graph is the real test: it should resolve UnloadingViewModel with no missing bindings.